The handler that serves the cloud-download song list no longer fits the rest of the app. Its entry point, request parsing and response calls use short names of unclear meaning instead of the AndServer and Apache HTTP types the other handlers now implement. It looks songs up and updates them through song DAO and model accessors the project is dropping. In traditional-script mode it converts the song name and the singer with two different converters. I want it to build and work like its sibling handlers: the same JSON reply, the same delete-and-reset behaviour, and one consistent script conversion for both fields.

Today the handler reads `type` and `curlang` from the parsed request parameters. For type 1 it fetches the songs whose state is 1 and builds one JSON object per song. Each object holds SONGBM, SONGNAME and SINGER, and those two fields depend on `curLangInt`: 0 gives the stored text, 1 gives converted text, and any other value falls through to the pinyin branch. Each object also holds PROCESS, taken from `KtvHelper.ratingSeed` split on "=", plus CLOUDDOWN and `total`. The other type decodes a song number, deletes its download record, removes it from the application's download list, resets its state to 1 and broadcasts `com.page.into.ACTION`. Both paths end the same way: the array is written as a UTF-8 string entity with an `Access-Control-Allow-Origin: *` header and status 200.

The problem is that every framework touchpoint goes through names whose meaning is unclear. That covers the interface `c.g.a.d_2`, the method `a`, the parser `c.g.a.m.f_2.i`, the entity `h.a.b.j0.h_2` and the response calls `b`, `f` and `d`. The sibling handlers, `SongSearchHandler`, `SongSearchHandler2` and `SingerSongHandler`, are moving to `com.yanzhenjie.andserver.RequestHandler`. They now use `handle` with `HttpRequest`, `HttpResponse` and `HttpContext`, and read parameters through `HttpRequestParser.parseParams`. This handler has to follow, or it will stop matching the interface the server registers. The mapping is direct: `addHeader`, `setStatusCode`, `setEntity`, and a `StringEntity` with the same "utf-8" charset. The pinyin catch moves to pinyin4j's `BadHanyuPinyinOutputFormatCombination`. I still need to check that this is what `PinyinConverter` actually declares.

For the data layer I am switching to the accessors the other handlers use. `getSongCode` replaces `getSongNo`, and SONGBM in `SongSearchHandler2` already comes from `getSongCode`. The lookup becomes `getSongsByCloudState(1)`. The delete path calls `deleteSongBySongBm` and then `updateCloudState(songno, 3, 1)`, in place of `setSongState(songno, 1)`. I read the extra argument as probably meaning the update applies to a row in cloud state 3 and moves it to 1. I need to confirm the DAO's parameter order before relying on that, because a swapped order would silently leave the song stuck. The PROCESS comparison must switch to `getSongCode` too. Whatever writes `ratingSeed` has to use the same code, or every song will show "0%", so that producer needs a look.

For conversion in curlang 1, the current code uses `LanguageConverter.convert` for the name and `a_2.a().e` for the singer. That is two objects for what should be one operation. I could keep `LanguageConverter` for names and change only the singer, but `SingerSongHandler` is moving both fields to `ScriptConverter.getInstance().reverseString`, and matching it keeps replies consistent across endpoints. It also removes this handler's dependency on `KtvHelper.appContext` for conversion. The search handlers use `forwardString` for incoming keys, so the direction here must be the reverse one.

Null names and singers still become "" instead of being converted, so the converter never sees null. I am keeping the fully qualified type names inline rather than adding imports, to stay close to how this file is already written. The response wrapper and CORS header stay exactly as they are.

A test should drive `handle` with type 1 and a stubbed set of songs in cloud state 1. It should check that SONGBM equals the song code and that curlang 0 returns stored text. For curlang 1, both name and singer should go through the reverse conversion. PROCESS should match only when the code equals the seed's key. The test should also pin down status 200, the CORS header and a UTF-8 body. For the delete type, it should verify that the record is deleted, that the cloud state update gets the right arguments, and that the broadcast fires.